The layout-params helper no longer compiles after the adapter in ActionContentActivity was reworked. It still refers to the old item image-load listener type and the holder's generic view. Loaded item images need to be sized correctly again, so the helper should work with the current adapter.

LayoutParamsRunnable holds a listener of type ActionContentActivity.MyAdapter.ItemImageLoadListener along with a width and height. When it runs, it builds LinearLayout.LayoutParams from those two values and applies them to holder.holder.view. The adapter now calls its listener ImageLoadListener, and the view holder probably exposes the image as imageView rather than a general view. So the runnable refers to names that no longer exist. I will point the field and constructor parameter at ImageLoadListener and set the params on holder.holder.imageView.

The reason to size imageView is that the image itself is what should take the measured dimensions, not some enclosing view. The params type stays LinearLayout.LayoutParams, which assumes the image's parent is a LinearLayout. That parent still needs a look in the adapter's item layout. Other places that construct this runnable will have to pass an ImageLoadListener. A check should confirm that after the runnable runs, the image view's layout params carry exactly the given width and height.